QueryExecutor does not fit the current connector contracts. Its entry point still takes an AttributeSource, it declares itself an Operation, and the method that returns its fixed descriptor is named loadCaseSensitiveTables, which suggests it reads table data when it does not. It should plug in as an executable procedure and response handler, entered with the connector request, with a descriptor method whose name says what it returns.

Today QueryExecutor extends CrmRequestOperation and implements ExecutableProcedure and Operation. Its execute method receives an AttributeSource and passes it straight to initialize. The class keeps results and columnMappings vectors, and sub-operations append rows to results through storeSecurityData. Its loadCaseSensitiveTables method only builds a fixed descriptor in a StringBuffer, as its own comment says, so the name is misleading. I plan to swap Operation for ResponseHandler, change execute to take a ConnectorRequest, and rename the descriptor method to describe. Keeping the existing body under a new signature is less churn than writing an adapter around the old one.

The main risk is initialize. It has to accept a ConnectorRequest, and whether CrmRequestOperation already offers that overload still needs a look. Every caller of execute and of loadCaseSensitiveTables also needs updating, and describe probably has to match whatever ResponseHandler or ExecutableProcedure declares. A test should run execute with a ConnectorRequest and check one output row per returned record. It should also check that describe returns the same descriptor text as before.